Several parameter and local names across the codebase are unclear or look like typos. The row-view parameter in the list adapter's getView is spelled "vew", a click handler's parameter is an opaque "p1", and the splash animators are just numbered. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the left-list adapter, getView takes the recycled row as "vew". When it is null, the method inflates list_item_warna_material without attaching it to the parent, finds the TextView, and stores a VH holder in the tag. Otherwise it reads the VH back from the tag. It then sets the background colour and text from StringString for position i and returns the row. The misspelling appears at every use: the null check, the inflate assignment, findViewById, setTag, getTag and the return. I'm renaming it to "view", the conventional name for this parameter, everywhere in the method. This is purely a rename. The inflate call, holder logic, lazily created ColorDrawable background and data binding all stay exactly as they are.

The same readability pass renames "p1" to "view" in the RecyclerView click listener. It also renames "anim2" and "anim3" in the splash fragment to names that say which view each animator fades, and the playTogether call has to be updated to match. Because a rename in Java is checked by the compiler, the main risk is missing an occurrence, and a build will catch that. No new test is needed. Any existing list or splash checks should still pass unchanged.